Every serializable model should open and close its structures through one shared encoder/decoder wrapper, not straight against whatever format is in use. Contact, GroupEntry, VaultMetadata, PackItem, DeviceInfo and the other models need to behave the same way at that layer. Encoded bytes must not change, because some payloads, such as sticker pack signatures, depend on them.

Contact's serializer calls decoder.beginStructure(desc) and encoder.beginStructure(desc). It then works with the returned CompositeDecoder or CompositeEncoder directly. That means any structure-level handling has to be repeated in each serializer. I plan to wrap the result in y4.a on the decode side and B4.F_2 on the encode side, and do the same in every model serializer. The wrappers can be assigned to the existing CompositeDecoder and CompositeEncoder variables, so the element calls stay as they are: encodeStringElement for peerId, nick and sigPub, and the decode loop that tracks seen and addedAt. The alternative is to change each format or touch every element call, which spreads the change much further. Wrapping at the single point where each structure opens keeps it contained.

The same variable is probably used later for endStructure, so that call goes through the wrapper too. That needs a check. The ContactStatus import also moves to com.velrotix.klich.data.model, and other references to the old package still need a look. Tests should round-trip a Contact and assert that its encoded output is identical to before. They should also check that unknown or missing fields are still rejected as they were.